The public methods on LiveViewModel have names that don't match what they return or do. getChannelList returns categories, getGroupList returns channels, getSettings returns EPG data, and the load methods talk about "groups". This misleads anyone reading the live TV screen code. The methods should be renamed to say what they actually do, with no change in behavior.

Today LiveViewModel exposes categoriesLive through getChannelList, channelsLive through getGroupList, and epgLive through getSettings. The loaders loadGroups, loadGroupsFor and loadGroupsByQuery all feed showChannels. The names probably survive from an earlier, different screen, and they now point the wrong way. The only favourites hint is the "origin 1" comment, and LiveActivity calls loadGroups when catId is "-1". I rename each accessor to the data it returns: getCategories, getChannels, getEpg. The loaders become loadFavoriteChannels, loadCategoryChannels and searchChannels. I keep the bodies exactly as they are.

This is a pure rename, so every call site in LiveActivity has to move with it: the search listener, the EPG observer, observeCategories and loadChannels. Other callers of these methods still need a search before the old names go. Odd data-manager calls like getCategoriesByType(query) stay untouched. A test only needs to show that each renamed method returns or fills the same LiveData as before.